On the detection screen driven by YSDetectTask, the tip is meant to blink: visible for a second, hidden for a second, repeating until the task stops, then staying hidden. As written, the scheduling schedules a hide step directly where a show step belongs, and the constructor reads its settings through a config field name that no longer matches the base task. The blink loop should work again and the task should build against the current fields.

Right now, while the task is running, updateTip posts a TipHideRunnable built from the task itself, one second out. Nothing in that path makes the tip visible. TipShowRunnable is the class that shows the tip through faceCircle and then posts TipHideRunnable with itself as the wrapper on mainHandler. So updateTip should post TipShowRunnable instead, and the chain becomes show, hide, then back to updateTip. The stopped branch keeps hiding the tip with View.GONE, which ends the loop cleanly because TipShowRunnable also checks task.stopped. The constructor still reads remoteConfig, but the coll values have to come from this.config, the name the base task probably uses now.

The hide step needs a way back into the task. I'm adding a package-level showVoicePrompt that just calls updateTip, so the hide runnable has an entry point and the visibility logic stays in one place. The related hide runnable, HideTipRunnable, now calls updateTip directly rather than a static refreshTip. I still need to check what TipHideRunnable calls and whether it reaches showVoicePrompt. A test should confirm that the tip alternates VISIBLE and GONE about once per second, and that nothing is posted once stopped is set.